The production stepper in the allocation parts hard-codes its own value-cell width and button gap. Other layout code that needs the same numbers can drift out of step, which misaligns columns. The stepper should use the shared sizes so everything lines up. A few local names are also confusing and should read clearly.

NomadAllocParts declares STEP_VAL at 40f and SGAP at 2f as private literals for the compact stepper. Any column layout that has to reserve space for that stepper must repeat those numbers, and nothing keeps the copies in sync. I'll have the two constants point at NomadColumns.STEP_VAL and NomadColumns.SGAP, which makes NomadColumns the one source of truth. I'm keeping the private aliases instead of rewriting every use site, because that keeps the edit small and the stepper code unchanged. The shared values probably need to stay 40 and 2 so the stepper renders exactly as before. That still needs checking in NomadColumns. STEP_VAL_INSET stays local.

In the rate-strip wrap loop, the local `sep` is just a copy of STRIP_GAP_BETWEEN. I'll inline the constant, and the wrap condition and the advance stay the same. The items tab gets the same kind of naming cleanup: the misleading `textW` holds a height, so it becomes `cellH`. That tab also uses the shared title line height instead of 26f. A test should pin the stepper width and the strip line breaks to their current values.